The network and dialog code in the tag profile screen, and in several other places in the app, uses names that are misspelled or say nothing. A dialog parameter is spelled "subTittle". The XML-parsing steps hold their results in variables called "parser", "obj", "s", "incomeString" or "in". These names hide what each value is, whether the raw XML string, the converted JSON object or the JSON text, so the response-handling code is harder to read and review. The names should be consistent and describe their values, and behaviour should not change at all.

In TagProfileActivity, getCustomerTags has an onResponse that reads the body's byte stream and passes it to ConstantMethods.parseUrl. The result, a string of XML, goes into a variable named parser. That string is handed to XmlToJson.Builder with forceList on "/TagsForCustomer/Tag", and the built object is stored as obj. Its toString becomes jsonString, which Gson maps onto CustomerTags. The name parser suggests a parser object, but the value is just the XML text, and obj says nothing. Separately, showNoTagDisplayedDialog, showNoTagsErrorMessage and showErrorDialogs all take a parameter spelled subTittle. The dialog built with dialog_with_multiple_buttons also names its message TextView subTittle.

Nothing here is broken at runtime. The problem is readability and consistency. The same three-step pipeline (stream to XML string, XML to XmlToJson, XmlToJson to JSON string) appears in VerifyTagDetails, PendingReportService, ControlTableImpl and SearchProfileImpl, each with its own ad-hoc names. So I'm settling on one vocabulary across all of them: stream for the byte stream, xml for the parsed string, xmlToJson for the built converter, and jsonString for its text. Where Gson's result is a domain object I name it after its type, for example customerDetails in SearchProfileImpl. I prefer pure renames over extracting a shared helper for the pipeline. The forceList paths differ per call site, and a helper would be a behavioural refactor that deserves its own review. Renaming keeps the change mechanical.

Other spots get the same treatment while I'm in there. The RadioGroup listeners in VerifyTagDetails take an unused radioGroup and an opaque i, which become _ and checkedId. In PendingReportService, allCustomers actually holds a single CustomerInfo from getCustomerDetails, so it becomes customer. The sendRequest parameter allPendingReports is one report's map, so it becomes pendingReport. Both names were actively misleading about cardinality.

The edge cases are just about scope. Renaming a parameter in a private function is local, but every use in its body has to move together. For example, tvErrorSubTitle.text must read subTitle. Named-argument call sites would break if any caller passes subTittle = ..., so I should search for that before renaming. In the multiple-button dialog, the local TextView rename must not clash with anything else in that scope. The forceList strings, the !! assertions and the try/catch structure stay exactly as they are. The existing comments explaining forceList should still read correctly against the new names.

A test can't observe variable names, so the goal is to confirm nothing moved. The project must compile. Parsing a TagsForCustomer response with one Tag and with several should still give a CustomerTags whose list has the matching size. The error dialogs should still show the given title and subtitle and finish the activity on the button. Existing tests for the other XML-parsing call sites should pass unchanged.